The shared task framework has been reworked. The account model now lives in a different package, and the base async task, its context, the server request helper, the account store and the task callback all use new method names. The password verification task still calls the old API, so it no longer compiles against the framework. It should be brought in line with the reworked framework and keep its current behaviour:
- verify the password on the server,
- store the returned token on the account looked up by userId,
- mark that account as current only when it matches the signed-in uid,
- report failures to the user.

Today, requestVerify builds a ServerRequest from activity, productId and channelId and runs it with execute. It reads the device id through getEnvironment(). It fetches the stored AccountInfo by userId, not by the appId sent in the request. When the response carries a non-empty value, it writes that value into accountInfo.token. It then compares the account's uid with getCurrentAccount() and passes the result to saveAccount together with channelId. The background entry point is requestInBackground, and the retry dialog's callback overrides onError. All of these names come from the framework, and the framework has moved on. Sibling tasks such as IdNumberCheckTask, RealnameQueryTask and RetryableRealnameTask are being moved to the new names at the same time.

I want a mechanical migration here, not a redesign. AccountInfo's import moves to the config package. The request becomes a ServerRequest built from activity, appId and userId and run with send. The device id comes from getAccountConfig(), the current user from getUser(), and the store call becomes save. The background method becomes fetch, and the callback override becomes onFailure. The request now gets appId and userId where it used to get productId and channelId. That follows how the sibling tasks build their requests and how RetryableRealnameTask hands appId and userId to its base constructor. I still need to confirm that those base fields hold the values the server expects. channelId stays the second argument to save, and the account lookup stays keyed by userId.

The "save as current" condition has to stay exactly as it is: a null current user, or a uid mismatch, saves the account without making it current. Other subclasses of the base task and other TaskCallback implementers probably need the same renames, because an old override would no longer override anything and would quietly stop being called. A test should check these things:
- a non-empty response updates the token;
- the account is saved as current only when the uids match;
- an empty or null value leaves the store untouched;
- onFailure shows the error message from the retry path.